Calling a Java constructor from the page fails when the constructor takes primitive double parameters, such as Point2D.Double(double, double). The page's numbers are all doubles, so whole numbers like 1 and 2 should be accepted wherever a double is expected.

CallHelper.create already resolves constructors from page arguments. A whole number fits an int parameter: StringBuilder built with [40] gets capacity 40. What I need to check in the matching code is why the same whole number is refused for a primitive double parameter. Probably the check only considers a number integral and tries int or long, or compares boxed types, so Double against double.class never matches. The fix belongs in the argument-matching logic: a page number has to be accepted for double (and probably float) parameters as well as for the integral ones. It should keep matching ints for whole values, so the existing StringBuilder case must not change.

I still need to look at how overloads are picked when both an int and a double form exist, so that the new rule doesn't create an ambiguity. In the test, constructing "java.awt.geom.Point2D$Double" from [1, 2] with two arguments should give a value equal to new Point2D.Double(1, 2). That test should sit next to the existing sized-StringBuilder assertion.